The waypoint editor lets bad or lost values through on save. If I type a latitude beyond ±90 (for example 95) and save, the point should not be stored. Instead the editor should report a failed save to its listener and show the position error toast. Also, when a point is shown in degrees-minutes-seconds and I change only the altitude, saving should store that altitude and keep the existing coordinates unchanged. Both cases corrupt or drop waypoint data without the user noticing, so they need fixing and regression tests.

The editor's save path takes the text fields and passes ContentValues to a WaypointEditorListener through onUpdate(Long, ContentValues). The existing tests cover comma decimals and keeping empty text as null, but none cover an out-of-range position or a save made in DMS mode. I suspect two gaps. First, a latitude of 95 is probably parsed and passed on without a range check. Second, in DMS mode the save probably depends on the per-component degree, minute and second fields or on an "edited" state, so editing only the altitude can lose it or upset the coordinates. I still need to read the editor itself to confirm how savePlaceMark builds its values in each projection.

For an invalid position I want the editor to still call the listener, but with null values. That way the caller knows a save was attempted and failed, rather than getting silence. The editor should also show the existing waypoint_error_position string as a toast. I prefer this to clamping the latitude, because clamping would quietly store a position the user never entered. In DMS mode, the latitude and longitude the point already has must be kept when only the altitude changes. The altitude from its own field must be written as pla_altitude.

The tests need to behave the way a user does. The editor appears to mark a point as edited when a field loses focus, so setting text alone may not be enough. I'll add an edit helper that requests focus, types the text, then clears focus. I'll also add a saves() helper that installs a RecordingListener override and collects every ContentValues passed to onUpdate. Adding ArrayList, Arrays, List and ShadowToast imports covers this.

The first test starts from a point at 47.0/13.0 and enters 95 in the latitude field. It then asserts that exactly one save arrived, that it was null, and that the latest toast is the position error. The second test initialises the editor with DMS_WGS84 and the same point, then edits the altitude to 850. It asserts that the first save has pla_altitude equal to 850 and pla_latitude still 47.0 within 1e-6. That tolerance allows for small rounding through degree, minute and second fields while still catching a latitude that was dropped or shifted.